The database helper builds every WHERE clause by calling a single-letter method `a(...)` on column properties of an unclear type, rather than the regular DBFlow property API. The generated table classes are moving to DBFlow's own `Property` and `IProperty` types. The helper needs to move with them so it keeps compiling and each condition reads plainly as "column equals value". Every lookup and delete must keep matching exactly the same rows, including the ones that filter by auth mode, user ID or sub-device type.

Right now every query in AppDatabase filters through calls like `Device_Table.cid.a(cid)` or `Favorites_Table.userId.a(AppVariate.getUserIdAll())`. The column fields behind them are typed as `b_2`, and the column arrays as `a_2`, from an unclear `h0` package. From how they are used, `a` is the equality condition in every case. The methods cover device and channel lookups, deletes by `cid`, `addType` or `uid`, favorites and favorites-channel queries scoped to the current user, the stored sort order per account, read-alarm records, and sub-device records keyed by `deviceNo`, `source`, `type`, `subType` and `id`.

The need comes from the table classes. FavoritesChannel_Table, LocalReadAlarmInfo_Table and Favorites_Table are switching their column fields to `Property<T>` and their arrays to `IProperty[]`, and their own primary-key clauses switch to `id.eq(...)`. Once a field is a DBFlow `Property`, the `a(...)` call no longer means anything on it. The equality operator DBFlow provides is `eq`. So every condition here has to become `eq`, with the same column and the same argument. That includes the multi-condition `where(...)` calls, which DBFlow combines as before.

I could keep a thin wrapper type that still exposes `a` and forwards to the library, which would leave this file untouched. That keeps an unexplained one-letter API alive, though, and the table classes are already dropping it. Raw SQL strings would be even further from the typed query builder the rest of the code uses. A direct `eq` keeps the typed builder and makes each clause readable. The behavior to keep is exact equality, nothing broader like `like` or `in`.

The behavior of each method has to stay identical, so I want to re-check the parts that depend on specific values. `deleteCacheData` must still delete only Device and Channel rows whose `addType` equals `AppVariate.getAuthMode()`. `getIpDeviceList` still filters on `addType` 5, and `getDeviceList` skips the query when `addType` is 5. `deleteSubChannelList` still removes only rows with `type` 0 for the given `deviceNo`. `deleteCacheDevice` still calls the listener only when a matching device exists. `getFavoriteCount` still narrows the long count to int. `getSortDevIdList` still returns a new empty list for both a missing row and an empty stored string. The extra parentheses in the read-alarm `accountId` conditions are harmless. Arguments such as `Long favoritesId` or `Long deviceNo` may be null; I should check how `eq(null)` renders, since DBFlow probably does not turn it into `IS NULL`, and the old `a` call may not have either.

Other table classes that AppDatabase uses still need the same conversion: Device_Table, Channel_Table, DeviceBatterInfo_Table, SortDevIdResult_Table and SubDeviceBean_Table. I need to look at each one, along with any other callers of `.a(` on these properties elsewhere in the project. The `Property` type parameters have to accept the argument types passed here, for example an `int` `addType` against the column's declared type. Otherwise the `eq` overloads will not resolve as expected.

Tests should pin down row selection rather than syntax. They should cover:
- the filtered delete in `deleteCacheData`, where cached rows of other auth modes survive;
- the compound keys in `getChannel` and `getSubDeviceBean`, which return only the exact match;
- `deleteFavoritesChannelByUser`, which leaves other users' rows alone;
- `deleteSubChannelList`, which keeps sub-devices of non-zero type;
- the `getSortDevIdList` round trip through `saveSortDevIdList`.